Opening a video whose detail data has no like state, like count or comment count crashes the app. This happens while GrowInfoManager turns a VideoDetailBean into the BeenJsonbean that the player uses. When the server leaves those values out, the video should still open. It should show as not liked, with zero likes and zero comments. This matters because one incomplete record from the backend should not crash the user out of the video feed. The conversion that builds the single-item list for playback reads the same detail fields and should keep working the same way.

Today setVideoBean copies the detail fields across through explicit getters: getId, getPlay_url, getCover_url, getTitle, getAvatar and getPerson_name. It forces the three nullable ones with !!. If is_like(), getLike_num() or getComment_num() returns null, that throws, and the conversion aborts. BeenJsonbean's isLike, likeNum and commentNum are not nullable, so a null cannot simply be passed through. The second function, which builds the one-element list, reads play_url, cover_url and title the same way. It does not read the counts; it sets isLike to false itself.

My plan is to read the fields as Kotlin properties, such as data.play_url and data.title. For the three nullable values I use elvis defaults: is_like ?: false, like_num ?: 0 and comment_num ?: 0. A missing value then means "not liked, none counted", which is what a fresh video would show anyway. I could keep !! and catch the exception at the call site, but that would lose the whole video over one missing number. I could also make the BeenJsonbean fields nullable, but then every consumer would have to handle null. Property access probably works only because VideoDetailBean now exposes its fields as Kotlin properties. A Java getter named is_like() would also map to a property named is_like, but I still need to confirm that the bean declares these fields with exactly these names and nullable types. id, title, avatar and person_name pass straight into setters, so their nullability also has to agree with what setId, setDescription, setAvatarUrl and setUserName accept.

A test should build a VideoDetailBean with is_like, like_num and comment_num null. It should check that setVideoBean returns isLike false and both counts 0 instead of throwing. It should also check that when those fields are present, they and the url, cover, title and user fields are copied unchanged.